The binding class for the comic read item does not build cleanly against the data binding library. It extends, overrides and calls members under short, unclear names instead of the library's public base class and methods. It also identifies the view model variable by the bare number 307, while sibling binding classes in the same package use other numbers for the same variable. I want it to use the library's real API and the generated variable id, so it compiles, overrides the right methods, and does not break when variable ids are renumbered.

Today this class extends a type called android.databinding.o, and its included-layouts field uses android.databinding.o.b_2. The constructor takes an android.databinding.d. Every lifecycle hook is a one- or two-letter name: a(...) maps the bindings and sets the root tag, e() requests a rebind, c() reports pending bindings, a(int, Object) sets a variable, a(int, Object, int) handles field changes, and b() runs the bindings. It is unclear what those names mean without matching them against the library by signature. If any of them stop lining up with the real ViewDataBinding, the @Override annotations fail or, worse, the wrong overload is picked.

The fix is to rewrite each call against the public API. The base becomes ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. Inside the constructor, mapBindings and setRootTag take the place of the two a(...) calls. invalidateAll and setViewModel call requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and the registration calls become updateRegistration. The constant black background is applied through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I keep the argument counts and slot numbers exactly as they are: 2 local field ids passed to super, 3 bindings mapped, container at index 0, cover at 1, imageView at 2.

For the variable id, I could keep a literal and simply correct it. But the sibling bindings use 71 and 159 for what is also named viewModel, so a literal cannot be right everywhere and silently drifts whenever BR is regenerated. Using BR.viewModel from com.cn.daltelor both in the setVariable check and in notifyPropertyChanged keeps the two in agreement by construction. I still need to confirm that the BR class in that package actually declares viewModel.

The dirty-flag scheme does not change. 0x1 is albumHeight, 0x2 is a replaced view model, 0x4 is a full refresh, and invalidateAll sets only 0x4. The local ids must stay paired with the switch cases: 1 for the view model in setViewModel, and 0 for the ObservableInt in executeBindings. Otherwise onFieldChange routes changes to the wrong handler. executeBindings still passes null to updateRegistration(0, ...) when there is no view model, and still falls back to a height of 0. The background is still set only when 0x4 is present. bind still throws when the view tag is not "layout/comic_read_item_0".

This is not isolated. ComicReadDownItemBinding, PostImageItemBinding and ProfileRankListActivityBinding need the same treatment, along with probably others. The profile binding also uses the setIncludes call on IncludedLayouts. PostImageItemBinding needs the generated OnClickListener callback type, and its R import should point at the app's own package. I should sweep the package for any remaining references to the short names after the rename.

A test should check the following. After construction, hasPendingBindings is true. After executePendingBindings it is false and the container has a black background. Calling setVariable with BR.viewModel stores the model and returns true, while an unrelated id presumably returns false. Changing albumHeight on a bound model marks the binding dirty again, and after rebinding both views receive the new height. bind on a view with the wrong tag throws.